The ads module has moved to renamed config and model packages, and the interstitial config now identifies placements by tag. The custom interstitial's dismissal handling still uses the old names, so it no longer builds. It should clear and reload the right slot on dismissal and report the close to the caller under the tag.

When a custom interstitial is dismissed, the listener checks reloadOnDismiss. If it is set, the listener writes null into adsManager.loadedInterstitials under placementId and calls loadCustomInterstitial. Either way, it then calls callback.onResult(placementId, true). AdsManager now holds loaded ads in loadedAds, a HashMap<String, Ad> with non-nullable values, so storing null is not an option. Removing the entry keyed by interstitialConfig.tag gives the intended effect: the slot stops pointing at the ad that was just dismissed. The callback is now called onAdClosed and also takes the tag. The imports have to move from configs/models to config/model.

I'm keeping the existing order: clear the entry, start the reload, then fire the callback. The callback still fires with true on every dismissal, whether or not a reload was requested. FanInterstitialListener makes the same callback rename, so the two listeners stay consistent. I still need to check that loadCustomInterstitial stores its new ad in loadedAds under the same tag, so the removal and the reload agree on the key. A test should check two cases. With reloadOnDismiss set, dismissal removes the tag's entry and reloads. Without it, nothing is reloaded. In both cases onAdClosed should be called exactly once with the tag and true.